A swipe on a view that sits in nothing scrollable currently shifts the whole screen's content off by a screen height, leaving it blank or misplaced. When no pager, wheel or scrollable container holds the view, the swipe should do nothing.

In scroll, the loop climbs parents until it finds a ViewPager, a NumberPicker, or a view that canScrollVertically(n). It also stops at the top, when the parent is no longer a View. In that case the final else still calls scrollBy(0, n * height) on whatever it stopped at, which is the root of the hierarchy. A plain View accepts scrollBy without bounds, so the root's content jumps off-screen even though nothing there is meant to scroll. The same thing happens in the other direction when a container is already at its edge and nothing above it can scroll.

The fix is to make that last branch fire only when the view it landed on really canScrollVertically(n). That check is what the loop already uses to pick its target. I am leaving the AbsListView branch alone, because scrollListBy keeps to the list's own limits. A test should swipe on a view with no scrollable ancestor and check that the root's scroll offset stays at zero. It should also check that a normal ScrollView still moves by one height per step.